Recipe JSON whose result stack names an item that isn't registered is currently accepted. The recipe then quietly produces an empty stack. Such recipes should be rejected at load time, the same way an unknown item in an ingredient is, so a typo in a datapack fails loudly instead of yielding nothing.

The serializers resolve result items with ForgeRegistries.ITEMS.getValue. For an unregistered id this returns the registry default, air (Items.f_41852_), not null. So new ItemStack(...) gets built around air and the recipe loads with an empty output. I'll check for air in ItemSingularityGeneratorRecipe's parseItemStack and in FluidSingularityGeneratorRecipe's output parsing, and throw JsonSyntaxException with the unknown id in the message. That matches what the test already expects from the serializer. I compare the Item against air rather than calling isEmpty on the stack, because a count of zero would also make the stack empty, and that is a separate problem. An explicit "minecraft:air" will also be refused, which seems fine for a result. Any other serializers that parse stacks probably need the same check.

The existing test covers only RECIPES[2], with minecraft:stone replaced. I'll run it over all three sample recipes: RECIPES[0] with minecraft:cobblestone, and RECIPES[1] and RECIPES[2] with minecraft:stone. Each case passes the recipe text as the assertion message, so a failure shows which recipe slipped through.